The profile editor's avatar and banner upload, along with a few shared helpers, cannot work against the editor as it stands. They expect to read and change which slots are uploading, to show a picked picture straight away while its upload runs, to pass the update download's progress to a listener, and to send a screen's one-off events to that screen. The editor state and its surroundings expose none of this under the names those callers use. The upload flow should run end to end, with a local preview and correct uploading and error state for each slot.

The editor state, ProfileEditState, keeps its in-progress slots in `busy`, next to `errors`, `avatar` and `banner`. The upload routine reads `it.uploading` and calls `it.copy(uploading = it.uploading - slot)`. I am also moving that routine to the view model's `uiState` and `api`, and to the slot names `ImageOptions.Avatar` and `ImageOptions.Banner`. The view model gets an `api` getter over `appComponent`. Where the slot names live is something I still need to check.

I could rename `busy` to `uploading` on the state. That would touch every editor caller that reads `busy`, so I prefer a read-only `uploading` extension that returns `busy`. For writes I add a `copy` overload that takes `errors` and a required `uploading`. Because the generated member copy has no `uploading` parameter, a call that names `uploading` can only resolve to the extension. Leaving `errors` at its default keeps the current errors. A `withPreview` helper sets `avatar` when the slot is Avatar and `banner` for every other slot. That is fine while there are only two slots, but a third slot would silently land on the banner.

The local preview needs a type that implements PendingImage and holds the decoded Bitmap. That is a small `BitmapImage` wrapper, plus `LocalPendingImage` to hold it. For update downloads, a Java-friendly `fun interface` listener forwards to the existing `download` through `listener::onProgress`, passing `info.apk`. For screen events, `EventCollector` builds one ScreenEventTarget from the context, actions, scroller, scope, message host and navigator. It returns a FlowCollector that calls `applyTo` on each event, so screens no longer assemble the target themselves.

Tests should pin down the following. `uploading` matches `busy`. `copy(uploading = …)` keeps the current errors when they are not passed. `withPreview` changes only the chosen slot and leaves the other one alone. The download listener receives the downloaded and total byte counts unchanged. After an upload, the slot leaves the uploading set only after the profile reload, which is the order the upload code's comment describes.